Several variable and field names across the menu management code are misleading or misspelled. In MenuGroupInfoManager, the group-item List is called `set`, and saveGroup splits group ids into an array called `menuOid`. The same problems occur in the action and manager classes. This makes the code harder to read and review. The names should be tidied so they describe what they hold, with no change in behaviour.

In MenuGroupInfoManager, the group-item method loads the rows with menuGroupItemInfoDao.findBy("menuGroupInfo.id", groupInfoOid) into a variable named `set`, although it is a List. In saveGroup, the ids of menu groups split from `groupOids` go into an array named `menuOid`. That name suggests menu items, which is wrong. I rename these to `itemList` and `groupOid` and leave the logic alone. The group is still cleared through setGroupItemInfo(null), and GroupOrder is still set to i + 1 from the position in the list. I considered restructuring while I'm here, for example guarding against a null groupInfo when an id doesn't exist. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral.

The same clean-up goes into the sibling files. I fix `reslt` to `result` and `treeJosn` to `treeJson`, and rename `loadingUnitList` to `list`. The StyleInfoDao fields named `menuInfoDao` become `styleInfoDao`. In SystemInfoAction, the page was typed as ExtjsPage<MenuGroupInfo> even though the data comes from systemInfoManager, so I type it as SystemInfo and drop the unused import. Renaming the autowired fields probably needs a check that nothing injects them by name. No new tests are needed beyond compiling and running the existing ones, since behaviour doesn't change.